The reminder panel content still refers to the view-model method reference and the shared UI helpers by old duplicate names (reference.MethodReference and util.DbUtil). The rest of the app is being unified so each of these has one canonical class under the app packages. This panel should use those same classes, so that there is one definition to maintain and the category selection and category deletion callbacks keep working as before.

Right now the panel builds two remembered callbacks through the composer. It wraps viewModel.category and viewModel.deleteCategory in a MethodReference imported from the reference package, passing arity 1, the view-model as receiver, AppModule.class as owner, the name and JVM signature, flags 0, and a trailing kind of 1 or 2. Each reference is rebuilt only when composer.changedInstance(viewModel) reports a new instance or nothing is remembered yet. It is then cast to FunctionRef. The helpers come in through util.DbUtil. Both names are duplicates of classes the app now keeps under app.ui.graphics and app.util.

I will switch the import and both constructions to the canonical bound-function-reference class in app.ui.graphics, and point the DbUtil import at app.util.DbUtil. I will not keep a thin alias under the old package, because that would just preserve the duplication this cleanup is removing. The constructor keeps the same argument order, so the call sites need no reshaping. What matters is that the trailing kind still selects the right method in the new class's switch: 1 for category(Category) and 2 for deleteCategory(String). Values 3 and 4 belong to restore and setTheme. Any other value falls through to setTheme, so a wrong number with a String argument would fail silently rather than throw. I still need to check that the cast to FunctionRef holds for the new superclass, and that other files using the old names are updated alongside this one.

A test should invoke each remembered reference and confirm that a Category argument reaches category and a String argument reaches deleteCategory. It should also check that the returned value is the unit object, and that the remembered reference is reused while the view-model instance stays the same.